The network task's listener has two names for each event. removeCallback and notifyCallback merely forward to onNetworkResponse and onNetworkCanceled, which is confusing and makes it easy to override the wrong one. I want each event to have one clearly named callback that the task calls directly.

Today NetworkManagerTask calls removeCallback(result) from onPostExecute and notifyCallback(errorResponse(...)) from onCancelled. In OtpStateListener those are defaults that forward to onNetworkResponse and onNetworkCanceled. BaseOtp, though, overrides the alias names themselves, and it overrides setActive instead of onHideShowProgress. So which method actually runs depends on which name an implementer happened to pick. The misleading names ("remove", "notify") are the root of the confusion. The simplest fix is to drop the two forwarding defaults, have the task call onNetworkResponse and onNetworkCanceled directly, and move BaseOtp's overrides onto those names. I also move BaseOtp's setActive override to onHideShowProgress, so the setActive default keeps routing to it.

Any other listener that still overrides removeCallback or notifyCallback would stop compiling or stop being called, so those probably need a look across the project. A test should pin down three things. First, a non-null result in onPostExecute reaches onNetworkResponse exactly once. Second, cancellation reaches onNetworkCanceled with the error response. Third, after release() a later onPostExecute does not report a second time.